ImageUtils is moving out of the moments utils package and into the common package, and its API is changing with it. NotificationPhotoUtil still imports the old class, calls the old resize method and builds the old instance through the injector, so it breaks once the move lands. It needs to use the relocated ImageUtils and still produce the same small cropped notification thumbnail as before.

NotificationPhotoUtil builds notification images. It resizes the local photo at a path to 180 through imageUtils, decodes the bytes with BitmapFactory.decodeByteArray and crops the result. A failed decode returns null, and the catch turns that into an exception on the future. Its injector factory builds ImageUtils with createFromInjector. In the relocated class the resize call is getResizedJpegBytes and the instance comes from getInstance, which probably means it is now provided as a singleton. I switch to those instead of keeping a shim in the old package. A shim would keep two copies of the same helper alive, and the other importers, such as the class that pulls in many moments UI and upload types, are moving to the common import at the same time.

The JPEG in the new method name should make no difference here. BitmapFactory decodes JPEG bytes like other supported formats, and the size of 180 stays the same, so the decoded bitmap stays small. I still need to confirm that getResizedJpegBytes treats the 180 as the same kind of bound and still fails in a way the catch handles. I also need to check that getInstance returns something safe to share across the executor threads. A test should pin down that a local photo gives a non-null cropped bitmap and that an unreadable file fails the future instead of hanging it.